The triangle search in the path optimizer misses some valid triangles. Candidates whose first vertex is the third-to-last point are never tried. After a short first leg makes the search jump ahead, the triangles that follow are checked with the wrong first-leg length. Results should cover all valid triangles and score them correctly.

The outer loop now runs while i < max-3. The middle loop needs j < max-1 and the inner loop needs k < max, so i = max-3 still has a valid triple (max-3, max-2, max-1) that is never looked at. Changing the bound to i < max-2 includes it. The other problem is the skip. When s1 = distanceIGC(i,j) is below faimem[0]/4, j is pushed forward by (faimem[0]/4 - s1)/maxdistance. But s1 keeps the distance to the old j, and the k loop uses that stale value for the first leg of every triangle built from the new j.

I put the jump and a recompute of s1 together in one braced block. That way s1 always matches the j actually used. The jump can move j to max or past it, so I only call distanceIGC when j < max. If I didn't, the call could read past the end of the points. In that case the k loop starts at j+1 ≥ max and doesn't run, so the stale s1 does no harm. A test should check that a triangle with its first vertex at max-3 is found. It should also check that a triangle reached right after a skip gets the correct first-leg length.